Logging in to the television section fails when the username or password contains characters such as &, +, =, % or accented letters like ñ. Users with such credentials cannot reach their channels. Any valid credentials should work regardless of the symbols they contain.

The login in Television builds the POST body by joining "username=" and "password=" with the raw user and pass strings, then sends it with DataOutputStream.writeBytes. When the server parses a form body, an & in the password ends the field, + becomes a space, = and % confuse the parse, and the server ends up with a different password. Non-ASCII characters such as ñ are also mangled, because writeBytes keeps only the low byte of each char. The fix is to percent-encode each value with URLEncoder.encode(..., "UTF-8") before concatenating. That output is pure ASCII, so writeBytes can stay as it is. I encode the username too, since it has the same problem.

The test writes a users file whose demo account has the password a&b+c=%ñ, saved as UTF-8. It logs in with that password, touches the first channel and checks that the started activity gets the expected canal1 stream URL. A finally block clears the stubs.datos property so later tests still use the default data.